Product floors using the basement_1 template (two product cards per row) are not treated like the other product floors in the template list kept by ColorUtils. They should get the same handling as those floors, so basement_1 looks and behaves consistently with the others.

ColorUtils keeps a fixed set of template ids in "type_variant" form, such as shangpin_putong_0, custom_product_flexible_2 and staggered_waterfall_flow_1. The set probably decides which floors get a given color treatment. basement_1 is missing from it, so that floor falls outside whatever the set drives. The set lists each variant on its own: shangpin_putong_8 and shangpin_putong_0 are there, but other putong variants are not. Because of that, I add the one exact id next to custom_product_flexible_2 rather than matching a "basement" prefix. Whether basement_2 (three cards per row) also needs an entry still needs a look. The tie to this list is basement_1 only, and I leave basement_2 alone.

The basement floors themselves, meaning layout and binding, probably come with changes elsewhere. The tests should pin three things. In basement_1, two cards sit side by side on the same top. In basement_2, the second and third cards each fit within a third of the row width. Clicking the third basement_2 card opens sku 500322.